Asking a HorizontalSectionsPane for a child's minimum or maximum width fails when the child never had that constraint set. Unset widths should get sensible defaults: the minimum should be 1, and the maximum should fall back to the medium width, then to the minimum. Children without explicit sizing should lay out without errors.

Today getMinWidth and getMaxWidth cast the result of getConstraint straight to int. When the constraint is missing, getConstraint probably returns null, and unboxing that throws a NullPointerException. So any child added without explicit widths breaks the callers. Requiring every child to be annotated puts the burden on users, so I would rather give defaults. A minimum of 1 is the smallest usable section width. For the maximum I check MAX_WIDTH, then MED_WIDTH, then fall back to getMinWidth. That way a child with only a medium width still gets a sensible cap, and a bare child collapses to min.

FlexPane has the same cast pattern for its widths and heights, so I make the same change there. It goes through its getMediumWidth and getMediumHeight getters, which themselves fall back to the minimum. The test should pin down that an unconstrained child reports 1 for both min and max. It should also check that a child with only a max set keeps medium at the minimum. Finally, it should confirm that the max of the other child resolves through the chain.